The article screen's praise state, which the listen screen reads when it resumes, is set as soon as the thumb is tapped, before the server answers. If the request fails (for example, no network), the listen screen still shows a praise or cancel that never happened. The value should change only after the server has actually accepted the praise or cancel. A failed request should leave the last reported state as it was.

Right now the thumb-up click handler reads `cruArticleDatailInfo.getIsPrise()`. It sets the static `flag` to 1 before calling `onColumnArticlePraise`, or to 0 before `onCancelColumnArticlePraise`. So the value is committed optimistically. When the call fails, nothing reverts it, and the next time the listen screen resumes it passes that value to `changePrise`. The success handlers already contain the real state change: they swap the thumb icon and raise or lower the praise count by one, each behind an `isPrise` guard. Those guarded branches are the natural place to record the outcome. I set `flag = 1` inside the `isPrise == 0` branch of the praise success handler and `flag = 0` inside the `1 == isPrise` branch of the cancel handler, and remove both assignments from the click handler. A repeated success that the guard skips then does not rewrite it either. I also update the field's doc comment to say it reflects what the server accepted.

The other approach would be to reset `flag` in a failure callback. That needs a failure hook in every path and still exposes a wrong value in between, so I don't use it. A test should record `flag`, tap the thumb while the server is down, and check that `flag` is unchanged. It should then tap again with the server up and expect the count to reach 1. The test helper that stops the server should restart it in a finally block. Separately, the listen screen probably needs to clear `flag` after reading it so it is applied only once.